The used-cars module's drawable resource holder has an unclear name, `DrawableRes2`. Callers deal with this in different ways. Some import it bare, and others alias it to a more descriptive name at every import. The holder should have one clear, module-specific name that every consumer uses directly, so that favourite icons and other drawables read consistently and no per-file alias is needed.

Right now the data binding implementation for car details imports `DrawableRes2` and reads `ic_fav_border` and `ic_fav_fill` from it. It loads each of the two only when its own dirty-flag bit is set (0x10000000L or 0x20000000L), and calls getDrawable on the root context. The fragment's `showFavorite` picks between the same two constants. At least two other files already import the class as `DrawableRes2 as UsedCarsDrawableRes`, which tells me the name people actually want is `UsedCarsDrawableRes`. It sits alongside siblings like `UsedCarsColorRes`, `UsedCarsStyleRes` and `UsedCarsLayoutIds`. The cleanest fix is to rename the holder itself rather than spread the alias to more files. Once renamed, the aliased imports become plain imports and their call sites stay untouched.

Every reference to `DrawableRes2` has to move in the same step, or the build breaks. That includes the Java binding class with its import and the two field reads, the Kotlin fragment, the aliased Kotlin files, and probably others, so I still need a project-wide search. The resource values and the flag-gated loading logic stay the same. Only the symbol name changes, so the main check is a compile. Beyond that, a test could confirm that toggling the favourite state still shows the filled or bordered icon.